Out of the box, the simulated installation assumes the pH corrector adds pH+, so alerts and settings talk about a pH+ can. Most pools need their pH lowered, so pH- should be the default dosing product, and alerts should name the right can.

Today the alerts screen on a fresh setup reports "pH+ can is empty" with no selection made. That tells me the default dosing direction is positive. The pH settings test also has to click phNegative before it sees "pH- can is empty". I want to flip the default to pH-. The cleanest way is to change the single place where the default direction is defined, probably in the model or the simulated card setup, and not to special-case the alert text. The alert wording follows the selected direction, so it should follow the new default on its own.

The tests then have to swap roles. The alerts tests, both the empty-can flow and the mixed warning/danger flow, should expect "pH- can is empty" from the default state. The pH settings test should now click phPositive and confirm the message switches to "pH+ can is empty", which proves the toggle still works in the non-default direction. I still need to check whether a stored user preference overrides the default, so that existing setups are not silently changed.